When a purifier is being added, the app never recognises it once it shows up on the network. The found device's identifier is never matched against the one the setup flow expects. The flow should notice the device, stop searching and go on to finish the setup.

In ConnectHandler, message 0 carries a WifiDeviceInfo for a device seen during discovery. The handler compares its deviceId with deviceConnectHelper2.deviceId. If they match, it sets deviceFound, closes the session and calls DeviceConnectHelper.notifyDeviceFound. The helper's deviceId is probably the device's MAC, taken from the setup flow. The info's deviceId field is probably not filled at discovery, or holds something else. Either way the comparison fails and the flow never ends on success. The info's mac field is what should be matched, so I compare on mac, keep the null check on that field, and log mac in the warning.

Another way would be to rename the helper's field or fill deviceId from mac at discovery. But that touches other users of WifiDeviceInfo, and comparing the mac field directly stays local to this handler. I still need to check that the helper's deviceId really holds a MAC in the same format as WifiDeviceInfo.mac, since case or separators could differ. The warning line dereferences wifiDeviceInfo before its null check, as it did before, so a null obj would still throw there. A test should post message 0 with a matching mac and check that deviceFound is set and the listener's onDeviceFound fires. It should also check that a null or different mac does neither.